ThirdTabFragment, like the other tab fragments, overrides and calls methods with unclear names (r0, M0, z0, z1, s, o1) instead of the standard Fragment and RecyclerView methods. The tab probably never receives its position or reloads its list through the normal lifecycle. Each tab should read the position it was created with, rebuild its list when it resumes, and scroll to the top like any ordinary fragment.

Today newInstance puts the position into a Bundle under "pos" and passes it with z1. The fragment reads it back through s() inside an override called r0, loads its adapter in an override called M0, and tears down in z0. The view setup also calls o1(0) on the RecyclerView. These names do not match the Fragment lifecycle or RecyclerView methods that androidx exposes. So the @Override annotations probably fail to compile, or at best the framework never calls these hooks. Either way, the position and the adapter loading are not tied to the real lifecycle.

I map each call to its standard meaning. z1 becomes setArguments, s() becomes getArguments, r0 becomes onCreate, M0 becomes onResume, z0 becomes onDestroy, and o1 becomes scrollToPosition. Keeping the odd names and adding forwarding wrappers would only hide the problem. The comments that say "r0 reads" the key need to say onCreate, so the pairing between newInstance and onCreate stays clear. The First through Fifth tab fragments use the same pattern, so they get the same treatment.

The existing behaviour stays as it is. Missing arguments, or a missing "pos" key, leave position at 0. The activity field handed to FragmentController is null if onAttach has not run. onResume builds a new adapter for a matched position on every call.

A test should check that newInstance(n) stores n under "pos" and that position equals n after onCreate. It should check that a fragment created without arguments ends up at position 0. It should also confirm that resuming the fragment sets an adapter on the list.